In the course catalog, opening a chapter while another chapter's sub-list is still loading messes up the list. The open chapter collapses, rows shift, and the late response then fills the wrong row. Opening a chapter that sits below the currently open one also animates the new sub-list row at the wrong position. Reloading an open chapter's sub-list can overlap with a click-triggered load. The list should stay consistent: one load at a time, each sub-list under its own chapter, and insert animations at the row that actually changed.

In FirstCatalogAdapter, clicking a parent row either expands it or first collapses the already expanded parent and removes its child row. It then inserts a child placeholder and calls getChildData. CALLINGDATA stops a second request from starting, but it does not stop the collapse. So while a response is pending, a click on another parent still removes rows. The response later writes into its parent's position + 1, which by then is a different row. The refresh path near the end, which reloads the child data for index, calls getChildData without setting CALLINGDATA at all, so it can run alongside a click-triggered load.

The fix I'm choosing is to refuse the collapse-and-switch while CALLINGDATA is true and simply return, so the rows stay put until the response lands. The other route would be to cancel the request, or to have the response find its parent by id. Either one means reworking getChildData, and the click-ignore is enough. The cost is that a click made during loading is dropped, and the user has to click again. I'll set CALLINGDATA and reset CALLCOMPLETE to false wherever a load starts, including the refresh path. The response handler probably clears CALLINGDATA and sets CALLCOMPLETE, but I still need to check that, along with the error path, or the list would lock.

Separately, in the branch where the clicked parent lay below the open one, the parent has shifted up to pos - 1 and the child is added at pos, yet notifyItemInserted is called with pos + 1. It should be pos. A test should expand parent 2, then click parent 5, and check that the child sits at 5 with the insert reported at 5. It should also check that a click on another parent during loading leaves the rows unchanged.